The account integration tests have a standalone test, a16ApplicationSubmittedTwice, that only checks that sending the same admin-application submit a second time reports failure. To do that it creates a fresh user, logs in and goes through the whole application flow again. The existing application flow already reaches that submit step. The double-submit check should live inside that flow so the suite does not repeat the setup. The behaviour it pins down stays covered.

Right now a16ApplicationSubmittedTwice has the admin create a user with password "pw", logs that user in, and walks TOP_MENU_USER_EVENT, the apply reference with menuID v0040500000, the create input, and a confirm with applyMemo "twice". It asserts that the first SITE_ADMIN_APPLY_CREATE_SUBMIT_EVENT contains DONE, then posts the submit again and expects "window.returnValue = false". An earlier test in the file already drives browser o through the same input, confirm ("to withdraw") and submit steps, and then goes on to reference, delete and check NO_APPLY. So the new user, login and navigation buy nothing. The other suites are folding similar duplicates into their parent tests in the same way: the era case into y07LeaseToFormat, the twice-chosen entry into its keyword test, and the partial-import case into customImportList.

I'll post the submit a second time right after o's first submit and assert that the response contains "window.returnValue = false", with the response as the failure message. Then I'll delete a16. The point to check is that the rejected resubmit leaves the application intact, so the rest of the flow still works. That means the reference, the delete returning DONE, and the final NO_APPLY must all still pass. If the second submit created a duplicate instead, the NO_APPLY check after one delete would probably catch it. That gives the merged test extra strength over the old standalone one. The first submit in o's flow isn't asserted against DONE, as a16 did, so that check goes away, and the later steps of the flow are what would show a failed first submit.